The login-with-email screen's imports don't resolve. The validation and view helpers are imported as members of their Kt holder classes rather than as extension functions, and LambdaObserver is imported from a package it no longer lives in. Fix the imports so the screen compiles, like the other auth screens.

The activity imports attachElevationToScrollView, isValidEmail, isValidPassword, makeInvisible and show by reaching into the holder classes ToolbarKt, TextUtilsKt and ViewKt. That form doesn't give Kotlin callers the receiver-style calls they need. It also imports LambdaObserver from the livedata package, while the neighbouring screens now take their observers from the event package. The app.format2 package is gaining top-level extension wrappers, each delegating to the static method on its Kt class, so importing those by bare name is the right fix. I'll leave the Kt classes alone and won't call the statics directly, since that would mean rewriting every call site. hideKeyboard already comes from extensions, which matches the other screens.

The same import rewrite applies to register, verification, switch-number and the other affected screens. I still need to check that the default arguments, such as elevation, behave as before. There's no runtime behaviour to test beyond the screen compiling and its email and password validation still gating login as before.